In the discover video list, tapping a row does not behave properly. Tapping the user area on a video that belongs to the logged-in user fires an Intent that has no target activity, which is wrong and can crash instead of simply doing nothing. Both the user tap and the video tap also use the position captured when the row was bound, so after the list changes they can open the wrong user or video. Tapping should open the profile only for other users, should do nothing for one's own video, and should always act on the item actually tapped.

In onBindViewHolder both click listeners close over the final position argument and read newVideoBeans.get(position) when clicked. The user-area listener on relativeLayout creates an empty Intent. It sets UserInfoActivity as the class only when the item's userId differs from SPUtils.getLong("USER_ID",0). Even when that check fails, it still adds the userId extra and calls mContext.startActivity. For one's own video this starts an Intent with no component and no action, which probably throws ActivityNotFoundException. The fix is to move the putExtra and startActivity calls inside the if, so one's own video becomes a no-op.

The stale position is a separate problem. Once items are inserted, removed or moved without a full rebind, the captured index no longer matches the row, and a click can open the wrong entry or go out of bounds. Rebinding the listeners on every change would not be reliable, and neither would storing the id in a tag. I'll make the holder final and read holder.getAdapterPosition() inside each onClick instead. That value reflects pending adapter updates. When it returns RecyclerView.NO_POSITION, for example during a removal animation or after the holder is detached, the click returns early.

The linearLayout listener for VideoDetailActivity gets the same treatment and keeps passing the item's id as "videoId". The rest of the binding code still uses the bound position, which is correct at bind time. Tests should check three things. A click on another user's item opens UserInfoActivity with the matching userId. A click on one's own item starts nothing and does not crash. After an item is removed above a row without a rebind, clicking that row opens the correct video, and a click during NO_POSITION does nothing.